Several trade screens, among them the buy-order cancel/modify click, the query refresh, the order-page openers and the sell-order keep/modify clicks, each reset a different, separately named app field when a page is switched or reopened. Those resets should all clear one shared back/switch flag, so that page-switch state stays consistent across screens.

When owner.mode selects the cancel-order view (page 4) or mode 3 selects the modify-order view (page 3), BuyOrderCancelModifyListener switches the page and then sets owner.app.orderInProgress to false. Only after that does it clear the inputs and call setStatus(1). Other screens doing the same job clear loadEnabled, queryRunning, tradeDetailMode or sellOrderPending. The comments in TradeBuySellActivity describe that reset as a page-switch marker. With several fields meaning one thing, any code that checks a single one of them can miss resets made through the others, and it is hard to say which flag is the real one.

I will point every one of these resets at the single app.flagBK field. Keeping each local name and syncing them would only move the problem elsewhere. In this listener the change is limited to the two assignments, and the page indices, the clearInputs call and setStatus(1) stay the same. Other code probably still reads the old field names, and the app class needs to declare flagBK, so I have to check both. A test should switch to the cancel page and to the modify page and confirm that flagBK is false afterwards.